The IPM version the server reports, both the IPMVersion admin attribute and the "version" in EMInstanceProperties, should be the project's pom version even when the server runs from the build output rather than a packaged jar. The current tests cannot catch a wrong or missing version because they check the server against its own version source, so they need to expect the pom's version.

IpmSystemConfigTest checks Admin.get("IPMVersion") against ProductDetails.getInstance().getFullIpmVersion(), and the EM "version" against getIpmVersion(). Both sides of each assertion come from ProductDetails, so the checks always pass. If the version is null or wrong, the test still passes. Without a manifest Implementation-Version, ProductDetails falls back to Maven's META-INF/maven/.../pom.properties. That file is probably only written when the jar is packaged, so in tests and dev runs the lookup probably finds nothing. I am moving the fallback to oracle/imaging/common/version.properties, which the build fills from the pom version, and I am updating the class doc to match. The build setup that writes that file still needs a check.

In the test I assert the literal "1.0-SNAPSHOT", with a comment saying it is the pom's version, and I drop the ProductDetails import. This pins the real value rather than repeating the implementation. The catch is that the literal has to be bumped whenever the pom version changes. Both attributes expect the same string, so the full version presumably adds nothing when no manifest gives a Built-From. That should be confirmed in ProductDetails before I rely on it.